A video made from pictures works the first time, but building again from the same editor fails. The first build seems to leave the editor's pictures changed, so the second build no longer reads them as pictures. Also, if turning a picture into a video fails, the making screen just sits there forever. Every build should work, and a failure should close the screen instead of hanging.

In `MobileCreateVideoActivity`, each picture goes through `pic2Video`. On success, the code writes the temporary clip's path into `info.getVideoPhot()`, which is probably the same `VideoPhoto` the editor holds. So the editor's picture now points at an mp4 in the maker's output folder. That file is deleted before the next run, and a second build sees a "video" where the picture was. My fix is to leave the editor's object alone. I build a fresh `VideoPhoto`, give it only `saveFilePath`, and put it on `info` with `setVideoPhot`. The trim step then reads it like any other clip. Copying the whole object is the other option, but I'd need to know what `VideoPhoto` carries. I still need to check that the trim step reads nothing from that object but the path.

The failure path also needs handling. Today any return code other than success does nothing, so the screen waits forever. I call `cancel()` when `rc` is neither success nor `RETURN_CODE_CANCEL`. A user's own cancel is already in hand and shouldn't trigger a second close. The test should build twice from one editor and expect a video both times.